SDK-level gates across the GNSS and collection code compare DeviceInfo.getSdkInt() against bare numbers like 26 and 29. Readers have to remember which Android release each number means. The checks should name the platform version they guard, with no change in behaviour.

In GnssStatistics, the stats computation only builds its 17-element array when DeviceInfo.getSdkInt() is at least 26 and both the measurement list and the AmapGnssClock are non-null. Otherwise it leaves the result null. The literal 26 means Android 8.0 (Oreo), the release the code's comments name as the minimum supported one. The same literal, along with 29 for Q, appears in FenceStats, SoftAssistTask, AgnssLocator, GnssSignalCollector, CellCollector and others. I will replace each literal with Build.VERSION_CODES.O or Build.VERSION_CODES.Q and import android.os.Build in each file.

I am keeping the comparison against DeviceInfo.getSdkInt() rather than reading Build.VERSION.SDK_INT directly. That accessor is probably there so the value can be overridden or mocked. The constants are compile-time ints equal to 26 and 29, so behaviour stays identical. The operators have to stay exactly as they are: >= for the enabling checks and < for the early returns. A test should confirm that an SDK of 25 still returns null and that 26 with valid inputs still yields the array.